In the screen tests, the speech engine never starts up on its own. Every test that taps the speaker has to call the engine's init listener by hand, and has to add English voice data in its own setup. That is nothing like a device, where the engine reports it is ready on the main thread a short time after it is created. So the tests cannot see what the app shows while the engine is still starting. The test host should provide an engine that has English and starts up on its own after a short delay, the way a real one does.

Right now the host sets up a fresh process and gives MediaPlayer its media info, but it does nothing for speech. Each test adds English to ShadowTextToSpeech's language availability itself. After tapping action_speaker, it fetches the shadow of TtsHolder.tts and calls onInit(SUCCESS) directly. Because the test fires initialisation by hand, it also decides exactly when init happens. That makes the "engine still starting" state impossible to observe, and every new test has to copy the same two steps.

I'll put English availability in the host's setup. I'll also add a shadow of TextToSpeech, registered through robolectric.properties, that extends ShadowTextToSpeech. It overrides initTts so that it posts onInit(SUCCESS) to the main looper after 50 ms and then defers to super. I could instead have the host call the listener right after each tap. But that would still be synchronous, and it would depend on the host knowing about the speaker. Posting from initTts follows the real asynchronous binding no matter which code creates the engine. Delaying rather than posting immediately matters: idling the main looper runs what is due now, but leaves the engine not yet initialised.

ReadingScreensTest has to drop its own language setup and its manual onInit calls, and the speak() helper becomes tap-then-settle. The speaker test should pin down the new window. After the tap, idling the main looper without advancing time should already show speaker_24 while the engine is still starting. Then host.settle(100) should let init run, set Locale.ENGLISH, speak the expected texts, and end with speaker_off_24 restored. The properties entry for the shadow probably still needs adding.